When the app's process is killed while the settings screen is open and later restored, the restored settings screen shows no title and an empty list. The content loads afterwards, but the screen never picks it up. The user should see the settings heading and its rows once the data arrives.

Today SettingsFragment builds MenuListAdapter only when the view is created, and only if getSettingsPageMap() already holds a value. The page-map observer calls setMenuItems on the adapter through a null-safe call, and the existing comment admits that updates are lost while the adapter is null. After a restore into a fresh process the view model probably has no page map yet when the view is created. The RecyclerView then never gets an adapter, and settings_title is never set. I want the observer to handle the late arrival. If the list still has no adapter, it creates one, attaches it and sets the heading from it.heading, then applies the usual filter that hides sub-options whose show is false. Checking list.adapter == null keeps the normal path, where the page map is already there, from building a second adapter. I also need to update both comments.

For the test, startJarvisActivity has to accept a saved Bundle and pass it to setup(state). The test opens settings and saves instance state. It then starts a new activity from that state and, after idling, checks that the title reads "Settings" and that the first row's menu_content reads "Default View".